The view binding for the area selection screen resolves its layout and view ids through a resources class imported as j5.AppResources. Sibling bindings in the same module use a different class, resources.AppResources, which has capitalized Layout and Id members. This resource lookup does not match the module's own generated R class. The screen's binding should inflate activity_select_area and find rootRefresh, rvLeft, rvRight and tvSearch through the module's real resource ids, so the bindings agree and the screen builds and binds reliably.

Right now ActivitySelectAreaBinding reads its layout from AppResources.layout.activity_select_area. It reads each view id from AppResources.id, imported from j5. The lookup logic itself is fine: it inflates detached, attaches when asked, and walks the ids in field order until the first missing one, leaving id set for the error message. The trouble is where the ids come from. The resources class has an unclear name, and most of the other bindings in this module use a differently named class with different member casing. That is a probable source of mismatched or stale ids. The natural home for these ids is the module's R class, com.draneria.medical.pharmacist.mine.R.

I'll switch the import to that R and use R.layout and R.id for every reference, keeping names unchanged. I won't add another shim or normalize the casing of the old class. Pointing every binding at R removes the indirection entirely. The other bindings (invite, income detail, scheduling history, audit count) need the same swap so nothing still depends on either AppResources variant. After that, I should check whether anything else still imports those classes. A test should inflate and bind this layout and confirm that all four views resolve. It should also confirm that a layout missing one of them still throws, naming that view's id.